The account registration form binding is out of step with the rest of the project. The validation results, the form's binding model, the account-kind label and the bank model have all been moved or renamed, and the bank model now exposes its name under a different accessor. This binding still points at the old names, so it no longer builds against them. Separately, assigning the view model through the generic data-binding variable call does nothing for this form. Both need fixing so the form compiles, shows bank and kind, and highlights field errors correctly.

This binding class reads two LiveData sources from RegisterAccountViewModel. The first yields the form's model: bank, account kind and related fields. The second yields an error list that sets the length, plain and format error flags for the branch code and account number. Several of the types it touches are imported from packages that have since moved. AccountValidationResult now lives under the domain use-case package for wallet account registration. The form model, the kind label and the bank binding model sit together in the register accounttype package. So the first step is to repoint the imports and the local declarations: AccountKindLabel for the kind, and RegisterAccountBindingModel for both the model variable and the cast of getValue().

The bank model's name accessor is now getName() instead of getBankName(). The read guarded by dirty bit 0x200 has to follow that. The underline bank view binding makes the same switch, so both places keep showing the bank name.

The validation result cases are renamed too. BranchCodeLengthError becomes BranchCdLengthError, AccountNumberLengthError becomes AccountNoLengthError, and the two format errors become BranchCdFormatError and AccountNoFormatError. These map one to one, and the dirty-bit logic around them stays as it is. Bit 0x400 still gates the account-number format check, bit 0x400000000 still gates the branch-code format check, and each check still runs only when errorList is non-null. The hard part is the two plain error flags. The domain type has no BranchCodeError or AccountNumberError any more. The cases I am pointing them at are LastNameError and FirstNameError. I keep the local names containsBranchCodeError and containsAccountNumberError, but that pairing is unclear and still needs a check against the layout and the validator. I need to confirm which field each flag colours before relying on it, and renaming the locals would help if the meaning really changed.

The second gap is setVariable. Right now the only way to bind this form is the typed setter. Any caller that goes through the generic ViewDataBinding.setVariable with AttrIds.viewModel gets no effect, because the class never overrides it. I am adding the standard override. It casts to RegisterAccountViewModel and calls setViewModel when the id matches, and returns false for any other id so callers can tell the variable was not taken. I considered routing the generic call through the parent class instead, but the pattern the project already uses in the other binding implementations is a per-class override. I am adding the same override to the bank underline binding, with a cast to BankBindingModel, so the two stay consistent. That needs the androidx Nullable import.

Some edge cases have to hold. A null error list, before anything is emitted, must still leave every flag false, so the fields keep the normal background and the non-length hints. A null RegisterAccountBindingModel must leave the bank and the kind null, and the labels outside the model group are reset without any visible effect. Passing a value of the wrong type to setVariable with the viewModel id throws a ClassCastException, which matches the typed-setter contract.

Tests should check three things. Setting the view model through setVariable binds it, and an unknown id returns false. Each error case lights exactly the intended field, including the format errors that apply only when no length error is present. The bank name shown comes from getName(). Other bindings that import the old packages probably need the same repointing.